The floating-window code uses names that mislead. The class that owns a WindowManager overlay is called FloatViewFinder, as if it only looked up views. The click callback is Launcher.launchActivity, yet most implementations just close the window or stop a ringtone. I want the window class and the click callback to have names that say what they are, with no change in behaviour, so this code is easier to read and extend.

FloatViewFinder is really the window itself. It adds parentView through the WindowManager and shows and cancels on the main thread, and as a Runnable it closes itself after duration. Launcher is the single-method interface that setClickListener calls with the window. Of its implementations, ClickAction only cancels. AlarmClickAction stops the ringtone, clears shown[0] and cancels. Only the CompatWrapper case for AlarmCheckTask builds a PendingIntent to the top activity. So "launchActivity" describes one case out of several, and "finder" hides what the object is. I am renaming the class, the interface and its method to match that role. I am not splitting the interface per use, because one callback taking the window covers every caller.

This is a pure rename, so each use has to move with it. That covers the ClickAction and AlarmClickAction overrides, the FloatAction field and constructor, the AppState floatClock and alarmPopup fields and getFloatClock, the locals in CountDownRunnable and WidgetFragment, and the imports, supertype and override in CompatWrapper. CompatWrapper implements many interfaces, so I need to check that none of them already declares an onClick that would clash with the new method or confuse overload resolution. Any other callers probably follow the same pattern and still need a look. The project compiling is the main check. After that, a tap on floatCancel should still close the float clock, and a tap on the alarm window should still stop the ringtone and close it.